Several core types in the SDK carry names with version-style suffixes that say nothing about what they do. The service built during SDK setup is called GarminHealthService2, the per-class logger type is Logger2, and at least one handler interface is DataSource3. These names make the initialization path and logging call sites hard to read. The service, logger and interface should instead carry names that describe their roles, used the same way at every call site and in comments. Behaviour must not change: construction order, the pairs returned and the logger setup all stay as they are.

In HealthSdkInitializer, createSdkContext builds the database managers with GarminHealthService2.createInitializer(context, initArgs), then constructs a GarminHealthService2 from context, initArgs and those managers. It returns that one object as both elements of a Pair. createDeviceManager takes that service as its first parameter and hands it to DeviceSyncManager. The class also holds a static Logger2 LOG obtained through Logger2.forClass. Nothing is wrong with how any of this runs. The only problem is the names: "2" and "3" suffixes tell a reader nothing about what the type is.

I'm going with HealthDataService for the service, since it extends BaseHealthDataService, as the DatabaseManagers reference shows. The logger becomes ClassLogger, because it is always created per class through forClass or FACTORY.forClass. DataSource3 becomes DeviceHandlerFactory. I'm renaming instead of adding aliases or deprecated subclasses. Keeping the old types beside the new ones would leave two names for one thing, and the casts in ControlCenter would then depend on which one was built.

ControlCenter.initialize needs the most care. It holds a raw Pair and casts sdkPair.first to the service type and to LogService, and sdkPair.second to LifecycleCallbacks. A wrong type in any of those slots only fails at runtime with a ClassCastException, so that cast and its comment must be updated together with the factory's return type. Every Java and Kotlin logger declaration has to follow too: forClass(...) in some places, FACTORY.forClass(...) in others, and an explicit type annotation in LoggingSyncProcessingOperation. Comments that name the old types, such as the file headers here and in ServiceWrapper, need the same update. I also need to search the whole project for reflective or string-based references to the old class names. instantiateDelegate loads its delegate class by name, and that probably doesn't touch these types, but it still needs a look.

A test should check that createSdkContext returns a Pair whose first and second elements are the same HealthDataService instance. It should also check that passing that first element into createDeviceManager yields a non-null DeviceManager and LifecycleCallbacks. Past that, a clean compile of all modules is the main check for a rename like this.